The main method of ValidatedBookmarkService always opens a PDF at a fixed path on one Windows desktop. That makes it useless on any other machine unless someone edits the source first. It should accept the file path from the command line, while the current path stays the default when no argument is given.

Right now main builds a SimpleDateFormat timestamp and creates a ValidatedBookmarkService. It then loads a PDDocument from a hard-coded string, "C:\\Users\\user\\Desktop\\0002\\49-16-3-2-递交的其他crf-5.pdf", and prints the number of bookmarks found. Nobody else can try the bookmark extraction without recompiling. The same pattern runs through the other small driver mains, such as ValidatedHylinkService, CAUtils and TestDataFile, and I'm giving each of them the same treatment.

The smallest fix is to take args[0] when args.length > 0 and otherwise keep the existing literal. That way nothing changes for anyone who runs it bare. I'm not adding a properties file or an environment variable, because one optional positional argument matches the other mains and adds nothing new. A missing or unreadable file still ends up in the same try-with-resources around PDDocument.load. This is a manual entry point, so a unit test adds little. A quick run with and without an argument is enough to check it.